The constant for the date colour preference has a confusing "2" suffix: SETTING_DATE_COLOR_KEY2 sits next to SETTING_TIME_COLOR_KEY. Some click handlers also use a vague parameter name, arg0. Clean up these names so the code reads clearly, with no change in behaviour or in stored preferences.

The lock screen reads the date colour with Constant.SETTING_DATE_COLOR_KEY2, defaulting to Color.RED. The settings screen reads and writes the same key. The "2" suffix suggests that another date key exists, which is misleading. The time colour key has no such suffix. I am renaming the constant to SETTING_DATE_COLOR_KEY. I am keeping the stored string "settingDateColor" as it is, so colours users already saved still load and no migration is needed. Changing the string value instead would silently reset everyone's date colour to red.

Every reference has to change together: the Constant definition, LockScreenActivity, MainActivity's read and write, and the tests for both activities. Anything else that uses the old name probably needs a look too. While here, I am renaming the onClick parameter arg0 to view, and the boot receiver's flag to lockScreenOn. The existing tests should pass unchanged apart from the constant name. They already check that a saved date colour shows up on both screens.